In the list of my reviews, tapping a review opens the screen for picking a recommended article instead of the reviewed composition itself. Tapping a reviewed item should open that composition's detail, so reviewers can get back to the work they reviewed.

In `setupAdapter`, `ReviewListPresenter2` builds a `ReviewMineListAdapter` and attaches an item click listener through a method named only `a`. It is unclear from the code whether that call reliably wires the listener. The listener casts the item to `ReviewEntity` and calls `AppRouter.openSelectRecommendArticle(review.getArticleId(), 2)`. That route belongs to the recommend-article picker, not to viewing a piece of writing, which explains the wrong destination. I switch the target to `AppRouter.openCompositionDetail` with the same article id and the same second argument of 2. I also register the listener through `setOnItemClickListener`, which is clearly the `DefaultAdapter` hook. I keep the cast, since every item here is a `ReviewEntity`.

`ReviewListPresenter` builds a `MyReviewedListAdapter` the same way. It needs the identical fix, or its list keeps misrouting.

A test should fill the list, perform a click on a row, and assert that the next started activity is the composition detail for that article id. It should also check that the picker screen is not started.